The click listener for the more-menu's Settings and Bookmarks rows, like many other classes in the app, checks for null through an opaque alias, e0.p.c.Intrinsics and its method b. That name says nothing about what it does. These call sites should go through the standard Kotlin runtime null-check helper under its readable name, so the code is clearer and consistent across the codebase.

Today MoreMenuItemClickListener picks a row by menuItem. In the settings and bookmarks cases it gets the fragment's context, and when the context is non-null it calls Intrinsics.b(context, "it") before starting SettingActivity or BookmarksActivity and logging instrumentation. The import points at e0.p.c.Intrinsics, whose name and method b hide that this is a non-null expression check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments, keeping the "it" label. The call sits inside the existing null guard, so I don't expect any change in behavior; only readability changes. I prefer this to a plain Objects.requireNonNull because it matches what the other converted classes use and keeps the expression-label argument.

The same substitution has to happen everywhere the aliases appear. Some files use e0.p.c.Intrinsics.b, some use e0.p.c.h.b, and some write it fully qualified inline. All of them become checkNotNullExpressionValue with their message strings kept. Once no callers remain, the old alias class probably needs a look, to see whether it can go. A test should confirm that tapping Settings and Bookmarks still launches the right activity, and that a null fragment context still skips the launch without throwing.